Several callback overrides in the main activity still use placeholder parameter names like arg0 and arg1 for the page-change and location-listener methods. That makes the code hard to read. The parameters should carry meaningful names that match the interface's documented meaning, such as position, state, provider and extras, and behaviour should stay the same.

MainActivity implements the ViewPager page-change callbacks and the location-listener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it passes the page index to m_bottomBar.setCurrentItem so the bottom bar highlight follows the page. The other overrides are empty. The generic names hide what each value is. A reader of onPageSelected has to know the interface to see that arg0 is the selected position. I rename the parameters to the interface's conventional names: state; position, positionOffset and positionOffsetPixels; provider, status and extras. I update the one use inside onPageSelected to match.

Java overrides match by signature, not by parameter name, so dispatch and behaviour do not change. There is nothing new to test beyond checking that it still compiles and that the bottom bar still tracks page swipes. The same cleanup fits the other listeners and adapters in the project, such as ImageFlow's page listener, the adapters and the click handlers, so they read the same way.